The report dialog for community works and artworks is written against popup library names like G(), r(), E(), a_5, b_2, d_2 and a builder chain of single-letter calls (d, c, h, b, a, M). It is hard to read, review or safely change, and it does not line up with the library's documented API. Please move it onto the library's public names for lifecycle, dismissal, visibility, popup info, callbacks and builder options. Behaviour must stay the same: same dismissal rules, shadow, keyboard handling, event registration and success/failure follow-up dialogs.

Today ReportCommunityWorkDialog extends CenterPopupView and overrides G() to bind ReportBinding, run initViews and register with EventBus. It overrides r() to call super and then unregister. The cancel button calls r(). The submit success and failure handlers check E() before calling r() and opening ReportSuccessDialog or ReportFailDialog. In initViews it reads a_5, of type b_2, and when that is non-null sets its p field to a d_2 whose e(BasePopupView) hides the keyboard. Both static show methods build the popup through f_2.a_2 with d(false), c(false), h(true), b(false), a(dialog) and M(). Nothing here is broken at runtime. The problem is that the names are unclear and do not match what the XPopup library documents, so anyone touching the file has to guess what each call means.

The fix is a name-for-name move onto the public API. G() becomes onCreate(), r() becomes dismiss(), E() becomes isShow(), and a_5 becomes the inherited popupInfo field of type PopupInfo. Its p field becomes xPopupCallback, set to a SimpleCallback. The builder becomes XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), hasShadowBg(true), autoOpenSoftInput(false), asCustom(dialog) and show(). I map each call one-for-one and do not restructure anything, such as merging the two near-identical show methods. Keeping the shape the same makes the result easy to check against the current behaviour. Cleanups can come later on readable code.

The callback mapping needs the most care. The keyboard-hiding hook goes into beforeDismiss, so the keyboard closes while the popup is still going away on any dismissal route. StopServiceExplainDialog uses onDismiss for the same job, so I should confirm that e corresponds to beforeDismiss before copying one file's choice into the other. The null check on the popup info has to stay, because the comment says it may be null and no hook is set in that case.

The EventBus pairing is the main edge case. Registration happens in the create hook and unregistration in the dismiss override, after super.dismiss(). The comments promise that every dismissal path goes through that method, so they need to name dismiss() instead of r(). The isShow() guard also matters. Results are posted to the main thread and may arrive after the dialog is closed. Without the guard, a closed dialog could call dismiss again and open a success or retry dialog the user never asked for. The comment on onSubmitSuccess should name isShow().

The same move applies to the sibling dialogs that share these patterns. ReportOtherDialog adds moveUpToKeyboard(false) on its builder, and its comment still refers to m(false), which should probably be updated. ReportFailDialog and ReportSuccessDialog are dismissible by touch outside and back press. StopServiceExplainDialog uses its own listener type. Other files that call these old names also need a look so the whole set compiles against one API.

A test should pin down the builder options for the work report: it is not dismissible by touch outside or back press, has a shadow, and does not open the soft keyboard. It should also check three behaviours. After dismiss the dialog is no longer registered with EventBus. A success or failure result delivered after dismissal opens no follow-up dialog. The keyboard is hidden when the dialog is dismissed by the cancel button.